The lambda helper methods in LoginActivity and its callback classes have long, unclear names. Each one carries a package-and-class suffix, such as _lambda$onInvalida$0$com_cg004_dgsiptvar_LoginActivity$7. That makes them hard to read and to search. The names should be shortened consistently without changing what any callback does.

In LoginActivity$7, two package-private helpers do the real work of the ChaveCallback. The one for onInvalida calls activity.showSecurityViolationDialog with the message. The one for onErroDeRede calls activity.mostrarErro. Their names repeat the owning class after the index, and that suffix tells a reader nothing, because the class is already known. I shorten each to its lambda prefix, callback name and index, for example _lambda$onInvalida$0. The same pattern is used across LoginActivity, its numbered callback classes and DownloadAndProcessContentTask, so the naming matches everywhere.

Renaming a method means every caller has to change with it. Here the callers are the synthetic Runnable classes, such as LoginActivity$7$$ExternalSyntheticLambda0 and Lambda1, which call these methods through f$0. Any caller I miss stops the code from compiling, so a clean build is the main check. Within one class the indices stay distinct, so no two methods end up with the same name. A test should confirm that an invalid key still shows the security dialog, and that a network error still reaches mostrarErro with the same string.